The min/max verify screen still drives its two input fields through the old math input control API, which no longer matches the reworked editor used across the calculator. The screen should keep its current behaviour: OK ends editing one field and moves on, the check reads each field as text the calculation engine accepts, and both fields start empty whenever the screen resumes.

Right now, OK on row 0 or 1 calls activeMathInputControl.commit() before switching to the second control or to null. On row 2 it reads both fields with getInputText() and reports NOT_INPUT_X or NOT_INPUT_Y if either is empty. onResume rebuilds both controls, calls super.onResume(), and then calls reset() on each. The reworked editor handles these steps differently. Leaving a field now means dropping the selection with deselectAll(). The value for the engine comes from getQalculateText(). Emptying a field is clearExpression(). I am mapping each old call onto its new one, the same way as in the For1Solve and For2Solve verify screens, so that all screens use one convention.

Here the clear stays after super.onResume(), unlike in For2Solve, because I am not changing when it runs. One edge case needs care. The empty checks depend on getQalculateText() returning an empty string for a field the user never filled. If it produced a placeholder instead, both errors would stop firing, so this still needs a look. A test should check three things: OK on row 0 moves to the second field, and OK on row 1 moves to the menu. On row 2, an empty first field gives NOT_INPUT_X before the second is checked, and an empty second field gives NOT_INPUT_Y. Both fields are empty after a resume.